The Inneractive adapter stores the ad request URL in a field and parameters called `appId`, even though the value comes from the server's "url" key and is the URL the server task opens. The misleading name confuses anyone reading or extending the adapter, so the naming should reflect what the value actually is.

Today `InneractiveNetworkParams` reads `jsonData.optString("url")` into a field named `appId`. The class comment even has to explain that appId is really the ad request URL. That value is then passed as `appId` into `InneractiveServerTask.loadAd` and its constructor, which hand it to the `S2SAdTask` superclass. It is also wrapped in `UnifiedMraidNetworkParams` for interstitials. Nothing treats it as an application identifier, so the name is simply wrong. I will rename it to `url` throughout rather than add a separate field alongside `appId`. A second field would leave two names for one value.

The rename has to be consistent across the params class, the native adapter's call to `loadAd`, the interstitial's `UnifiedMraidNetworkParams` construction, and the server task's constructor and `loadAd` signature. Behaviour must not change. The same string reaches `S2SAdTask` in the same argument position, and `minimumScore` handling stays as is. I should probably check whether any other caller references `appId` on these params. A test should pin down that the "url" JSON value arrives unchanged as the request URL.